When an open-question item is scrolled away and back, or rebound for any other reason, the remaining-word counter under the answer field starts behaving wrongly. Every bind adds another text listener to the same field, so typing fires several counters at once. Some of them may update a word-count view from an earlier bind. The counter should always reflect only the current question. Each bound field should have exactly one active listener, however many times the row is recycled, and this holds for both the plain and the masked input.

Right now both bind paths in OpenQuestionAdapterDelegate, onBindMaskedViewHolder and OnBindViewHolder, call addTextChangedListener with a fresh watcher from getTextWatcher(wordCountTextView) on every bind. Android's EditText keeps every watcher it is given. So when the RecyclerView reuses an OpenQuestionViewHolder, the old watchers stay attached and run next to the new one. They each recompute the word count and write into the counter view, and they probably close over data from whatever item was bound before. The result is duplicated work and possibly wrong remaining-word text. Calling setText(answerSuggestionText) during binding makes it worse, because every stacked watcher reacts to that change.

My fix is to give the view holder a field holding the watcher it currently owns. On bind I remove that watcher, build the new one, store it, and then add it. I keep the per-bind watcher instead of one shared watcher, because getTextWatcher receives the specific wordCountTextView and probably depends on the delegate's current questionViewModel, so making a fresh one is the simplest correct approach. On the first bind the field is null. I'm assuming removeTextChangedListener ignores an argument it doesn't hold, including null, but that is worth confirming. One case remains: a holder used for the masked path and later for the plain path keeps its old watcher on the field it no longer uses. That field is hidden, but the listener stays attached, so I should check whether the two variants can share holders.

A test should bind the same holder twice, type into the field, and assert that the watcher logic runs once and the counter shows the value for the latest question. The same test should cover both the masked and the plain field.